The expense database helper's query methods for daily totals and for one day's details build the current date on every call and never use it. That clutters the code and hides what the queries really depend on. Remove the unused work without changing any query results.

In getAllExpData, each call assigns a fresh Date to d and formats it into cd through sdf. Nothing uses cd, because the query groups all rows by strftime with no date range. getDetail also assigns a new Date to d and then filters only on the dt argument. Both queries produce the same results whether these assignments run or not. I am deleting them rather than, say, wiring cd into the query, because the comment states that getAllExpData totals every day with no range. Adding a date filter would change that behaviour.

d appears to be a field, since neither method declares it. So I still need to check that no other method in the class reads d and expects these calls to have refreshed it. Tests should confirm that both methods return the same lists as before.